In the order-complete screen's handler for the copy-order-ID interaction (code 5012), the local variable holding the cast `OrderCompleteDetailEntity` is named `orderText`. That misleads readers into thinking it is a string. It should get a name that says it is the order detail entity, with no change in behaviour.

In the 5012 branch, the code casts `interaction.entity` to `OrderCompleteDetailEntity` and stores it in `orderText`. It then logs the "OrderId_Copied" CleverTap event with "Order ID" mapped to `orderID`. Finally it calls `copyToClipboard(fragmentContext, orderText.orderNumber)`. The name suggests a text value, but the variable holds the whole detail entity, and the text actually used is `orderNumber`. Sibling branches name their casts by what they hold, for example `item` for the shop support entity in 5013. So `orderDetail` fits the existing style.

This is a pure local rename in one branch. The variable is referenced in only two places, the declaration and the clipboard call. The cast, the analytics map and the copied value stay exactly the same. Nothing outside the branch uses the name, so no other code needs updating. A test would only need to confirm that the copy action still puts the order number on the clipboard and still logs the event.